The ride-counter branch of the cross AETR state is built inconsistently. Its configurator, RideCounterStates, is private, so the AETR parent setup cannot use it. Counter2 and Counter3 are wired through function-style setup helpers. I want one reusable set of named state configurators.

Right now RideCounterStates is a private class that implements (States.Cross.Aetr.RideCounter.Parent) -> Unit. It holds the transitions declared on the parent, which apply whichever child is active. It then adds Counter2 and Counter3 through the counter2Setup(machine) and counter3Setup(machine) helpers. The AETR parent config builds the ride-counter parent through a separate RideCounterParentConfig, so this class cannot be reached from there. I could keep both and have one delegate to the other. Dropping the private modifier and pointing the parent at RideCounterStates directly is simpler, and it leaves one place that defines this branch.

For Counter2 and Counter3 I switch to class-based initializers that take the machine. That matches how the other branches are now wired with named configurators. The parent's own transitions stay where they are. Other call sites of the old helper names probably need updating too. A test should check that the machine reaches Counter2 and Counter3 as before.